The sign-up screen's avatar picker row and terms-and-privacy text get their actions from a separate one-argument action class that largely duplicates the shared one. These actions should move into the shared class so that fewer near-identical classes need maintaining. The screen's behaviour must not change.

SignUpScreen builds its LazyRow content as a remembered SignUpFormLambda of kind 16, holding the chosen URL and onSelect. It rebuilds that only when the selection bits in flags change or nothing is remembered yet. The ClickableText onClick is a kind-17 SignUpFormLambda holding the AnnotatedString and the context, keyed on the text and the context instance. UpdateDialogAction already dispatches on a kind number for other one-argument actions, such as 9, 10 and 26. Kinds 16 and 17 don't collide with those, so I can move both bodies into its switch under the same numbers. The call sites then only swap the constructor, and the remember keys and the LazyRow and ClickableText arguments stay exactly as they are. I'll record the former name in the class comment.

Inside UpdateDialogAction, kind 16 fills the row with one round picture per avatar URL. The chosen picture is larger and framed, and a tap passes its URL to onSelect. Kind 17 opens the terms or privacy link under the tapped offset in the browser. I still need to check for other SignUpFormLambda users before deleting the class. A test should pin down that a tap on an avatar reports that URL, that only the selected one gets the frame, and that taps on the terms and privacy links each open the right target.